GLScene and Button2 can be used before their collections and position are set up. Until then, calls that add sprites, listeners or images, or read a button's position, can fail with null references. Both should be usable as soon as they exist, whichever constructor or setup path runs.

Today GLScene declares sprites, pressedStates, listeners, imagesToRelease and imagePositions without initializers. They are non-null only if some constructor or setup method assigns them. The same goes for Button2's position. Any path that skips that assignment, or a call that comes before it, probably leads to a NullPointerException. That would be the case if the scene gets a listener or sprite before display setup, or a button's position is read before it is ever set. I would rather not track down every constructor and patch each one. Initializing at the declaration guarantees non-null values for every constructor.

Button2 starts at a Vect2f of (0, 0), which is a reasonable default. I still need to check constructors that reassign these fields, so that a second allocation doesn't quietly throw away state. Those assignments can go. A test should construct each class by every available path and then add a listener or sprite, or read the position, without a null error.